The MyBankFragment and ChangePassFragment screens hold their presenter under misleading names. In MyBankFragment it is `driverApiClient`, and in ChangePassFragment it is `apiService`. Both fields actually hold presenters (MyBankPresenter and ChangePassPresenter), so readers think they are talking to a raw API client. Both fragments, their injectors, the component code and the doc comments should use one clear name for the presenter. Runtime behaviour must not change.

Right now MyBankFragment keeps its MyBankPresenter in a field called `driverApiClient`. It calls `changeAccountInfo` and `fetchDriverInfo` through that field. onDestroyView checks the field and its `requestManager` for null, sets the presenter's `fragment` to null, and cancels the "get_driver_info" request. onDestroy nulls the field. ChangePassFragment does the same thing with `apiService` for its ChangePassPresenter. The names are probably left over from when these fragments called an API client directly. They now hide the presenter role, especially in the teardown code that detaches `fragment`. I'll rename both fields to `presenter`. A shared name across fragments reads better than two names chosen per screen. I'll keep every null check and the cancel tag exactly as they are, so the rename cannot change the lifecycle ordering.

The injection side has to follow. MyBankFragmentInjector's `injectDriverApiClient` becomes `injectPresenter`, and ChangePassFragmentInjector's `injectApiService` becomes `injectPresenter`. The component classes call these methods by name, so their call sites change too. The ChangePassFragment class comment and the onAttach comment mention `apiService`, so they need updating. I still need to search the project for any other reference to the old field or method names, such as other fragments, tests or reflection, because the compiler catches only direct uses. No new test is needed. The existing behaviour is the thing to check: injection still fills the field, and destroying the view still cancels "get_driver_info", and skips that without a crash when the presenter is null.